Callers of the market-query service can't omit the filter on the tag-filter endpoint or the amount on the available-cash endpoint, since both are required non-null strings. Some callers have no value for these. Both endpoints should be callable with the parameter simply left off the request.

Right now `getSecuritiesByTag` declares `@Query("filter") filter: String` and `getAvailableCash` declares `@Query("amount") amount: String`. Both are non-null, so every caller has to make up a value even when it has none to send. `size` on `getAvailableCash` is already `Int?`. With Retrofit-style `@Query`, a null argument is probably left out of the query string altogether. Making these two parameters nullable therefore lets a caller with nothing to pass skip the parameter, instead of sending an empty string or some placeholder.

I'm not going to add overloads or default values. A nullable type matches how `size` is already handled, and I don't have to guess what the backend would do with a blank value. Existing call sites that pass a String still compile. Any code that depends on these parameters always being non-null needs a look. A test should confirm that a null filter or amount produces a request URL without that query key, and that a non-null value is still sent as before.